In the assistant dialog, the "open project" label loads its icon from the icones_png2 folder, while the label should use the wizard icon from the icones_png set. Make it use that set, so the label shows its picture and matches the rest of the wizard.

jLabelOuvrirProjet in Assistant builds its icon with getClass().getResource on the path /bsd/albumphoto/icones/icones_png2/wizard/ouvrirProjet.png. The other labels in this dialog probably point into icones_png instead, so this one stands out. If the icones_png2 resource is missing, getResource returns null. ImageIcon then throws while the dialog is being built. The fix I want is to point the path at /bsd/albumphoto/icones/icones_png/wizard/ouvrirProjet.png.

I only change the folder segment, not the file name, and I don't add a null check around getResource. These calls are form-editor style and match how the neighbouring labels load their icons, so adding a guard here alone would be inconsistent. I still need to check that ouvrirProjet.png actually exists under icones_png/wizard. I should also search the rest of the project for other icones_png2 references that may need the same fix. A test should build the Assistant dialog and confirm that jLabelOuvrirProjet has a non-null icon.